The shared exercise model has had several accessors renamed, and this page builder still calls the old names. It no longer lines up with the model its sibling builders now use. It needs to follow the new names so the spoken pages render as before: the intro text for score 1541, and the code and remark values.

Right now, for part types 2 and 3, when the score is 1541 the builder prepends testInfo.getIntroHtml() to bodyCopy. When it fills the code or remark slot it stores centerPage through setCodeValue or setRemarkValue. The model these calls target appears to have been reworked. In the sibling builder, setRemarkTotal and setCodeTotal become discardOtherValue and discardValue, setQuestionNum becomes setOrder, and setNumber becomes reserved. So the names this file uses probably no longer exist. I'm mapping each old call to its counterpart: getStatus for the intro text, discardValue for the code value and discardOtherValue for the remark value. This matches what the other builder does, so both keep writing the same slots.

The new names are unclear, especially "discard". I still need to check the model to confirm discardValue and discardOtherValue really store the value and don't drop it. I also need to confirm getStatus returns the same intro HTML. The branch logic stays untouched. A test should build a 1541 page and check that the intro text still appears before the body. It should also check that the code and remark values set here read back unchanged.